When a blood-pressure reading is saved or deleted, the app tells its own screens by a system-wide broadcast, so the saved reading rides along for any other app to receive. The refresh signal and the reading it carries should stay inside the app. The list and graphs must still update as they do now.

Right now DataEnterWork, after a successful save, calls getActivity().sendBroadcast for "bloodpressurelist" and for "graph_work_get_data", the second one carrying monitorDataBean as the "data" extra. DetectingActivity and BloodPressureListWork send the same actions, and so does BloodPressureActivity. The receivers in BloodPressureActivity and FragmentBPRecord are registered through the context. Any app with a matching filter can get these intents, health reading included. The only listeners are in-process screens, so LocalBroadcastManager fits better than permission-protected global broadcasts or setPackage. It keeps the same action-string model without defining a new permission.

The catch is that the two sides must move together. A local send never reaches a receiver registered through the context, and a context-registered receiver hears nothing sent locally. So every sender and every register and unregister pair for these actions has to switch at once, in BloodPressureActivity, FragmentBPRecord, DetectingActivity and BloodPressureListWork. Other senders or listeners of these actions probably exist and still need a look. A Robolectric test should show the displayed reading "126/82" still appears and that no intent broadcast at the application level carries a "data" extra.